The system config manager misbehaves when a config key contains a single quote or other characters that matter inside a JDOQL string literal. Saving, looking up or deleting such a key can fail, or the query can be read differently from what was meant. Any key string should be stored, found and deleted exactly as given. Today the key is spliced into the query text, so the outcome depends on what the key contains. That matters because keys may come from callers who do not know about JDOQL quoting.

Right now `save`, `delete` and `findValue` each build a JDOQL string with the key wrapped in single quotes, `name=='" + key + "'`. `save` runs it through `queryRange(pm, ..., 0, 1)`, `findValue` through `query(pm, ...)`, and `delete` through `deleteByQuery`. A key containing a quote ends the literal early. The query then either fails to parse or matches something other than the intended row, and the method cannot distinguish that from "not found".

I will declare the key as a query parameter, `name==keyParam` with `parameters String keyParam`, and pass `key` as a value, as other DAOs already do with `queryWithParam`. JDOQL's single-string form requires the parameters clause before `order by`, so in `save` and `findValue` it goes between the filter and `order by id desc`. For this to work, `DataStore` has to accept values. I am giving `query(pm, ...)`, `queryRange(pm, ...)` and `deleteByQuery` varargs. `deleteByQuery` should call `deletePersistentAll()` with no arguments when none are given, so existing parameterless callers keep working. The `project` field stays quoted inline for now. It is an internal value rather than caller input, but it could be moved to a parameter later the same way.

The cache call in `delete`, `ConfigCache...remove(key)`, still uses the raw key and needs no change. Tests should save a key containing an apostrophe and check that `findValue` returns the trimmed value. A second `save` should update the newest row (ordered by `id desc`, first result), not insert a duplicate. `delete` should remove exactly that key and leave a similarly named key alone. Ordinary keys must behave as before.